Our Robolectric tests share process-wide singletons (product state, current session flags, the login redirect target), so each test has to remember to reset them by hand. Tests that forget inherit state from earlier tests and fail depending on run order. Every test should start from fresh state automatically.

Today nearly every activity test's setUp forces ProductStateManager to NotUpdated right after TestSupport.startBackend(). ProductManagerTest does the same again in an @After, with a comment that the state lives for the whole process while the next test's Realm is empty. LandingPageActivityTest also clears CurrentSessionHelper's apiLoaded flag and marks the first app session, and SettingsActivityTest nulls LoginActivityManager's next class partway through a test. The root cause is that these singletons outlive a single test in the shared JVM. Every new test or new singleton needs the same copy-pasted reset, and one missed line gives order-dependent failures.

I will reset these singletons in one shared hook that runs before every test, instead of in each test. Then I can delete the per-test lines, the ProductManagerTest tearDown, and its now-unused After import. Whichever hook I pick has to cover tests that don't call startBackend, or that call it late. I still need to check that path. The reset has to return each singleton to its default fresh-process state, matching what LandingPageActivityTest assumed: API not loaded and first session true. A test should pin this down by changing a singleton in one test and checking that the next test sees the defaults, whatever order they run in.